The livescores list code stores each fixture's data in fields and getters named title, title1 through title6, localTeam and visitorTeam. These names say nothing about what they hold. The "localTeam" and "visitorTeam" values are actually logo image addresses, not team names, and the adapter needs a comment to warn about it. Reading the search filters, the binding code or the parsing loop means keeping a mental table of which number is which. I'd like every piece of fixture data to be named for what it is, so the code is readable and harder to misuse. Behaviour must not change.

Today the fragment's background loader walks the fixtures JSON and pulls out several values. It takes the league name and the status, rewritten so that NS, HT, FT and ET become readable text. It takes the local and visitor team names, a "2 : 1" style score string, the minute with a backtick appended and "null" turned into "0", and a formatted start time. Last come the two logo_path values, the two team ids and the fixture id. These go into a LivescoresItemParse as title, title1, title2, title3, title4, title5, title6, localTeam and visitorTeam, and the ids follow. The text filter in the first search view matches against getTitle2, getTitle3 and getTitle. The status filter behind the LIVE toggle matches against getTitle1. The adapter binds these values to views and copies them into intent extras.

The problem is only the naming, but it causes real friction. The names do not say that title1 is the status, or that localTeam is a logo URL rather than a name. The adapter carries a comment for the second point, and the toggle's comment refers to getTitle1. The fragment also keeps status in a member field called title1, next to post_id. I want to rename the whole set consistently: league, status, localTeamName, visitorTeamName, scores, minute, dateTime, localTeamLogo and visitorTeamLogo. That covers the fields, constructor parameters, getters, the fragment's local variables and that member field. I'd rather rename than add more explanatory comments. The names then carry the meaning, and the adapter's warning about logos can go.

The constructor's risk is that all twelve parameters are Strings. A swapped argument would compile and quietly put a team name into the status label. So I will keep the positional order exactly as it is and change only the names. After the rename, the call in the fragment reads league, status, localTeamName, and so on, in the same order as the parameter list, and a mismatch becomes easy to spot.

Some things deliberately stay as they are. The intent extra keys such as "textView_league", "localTeam" and "visitorTeam" are probably read by the detail screen. Renaming them would mean touching that screen as well, so they keep their current strings and only the getters feeding them change. The status replace chain, the minute handling, the score and date formatting, the id fields and post_id all remain untouched. The Log.d tags and messages take the new variable names, which only affects log output.

Every caller of the old getters has to move. That includes both search listeners in the fragment, the toggle comment, and the adapter's binding and click handler. I still need to search the rest of the project for other uses of getTitle, getTitle1 through getTitle6, getLocalTeam or getVisitorTeam. Other fragments or the detail screen may use this item class, and any missed call will fail to compile, which at least makes it visible.

A test should build a LivescoresItemParse with twelve distinct strings and check that each getter returns the value passed in its position. That pins down that the rename did not reorder anything. It should also check the filter behaviour. A query matching the local team name, the visitor team name or the league should keep an item. The query "LIVE", lowercased, should keep only items whose status contains "live", and an empty query should keep every item.